InfoTextContent and similar composable callbacks implement a project-specific two-argument callback interface, Z1.e_2, with a method named i. Anything that expects Kotlin's standard two-argument function type cannot take these objects. They should act as ordinary Kotlin two-argument functions while keeping their current rendering behavior.

Right now InfoTextContent implements Z1.e_2 and renders in its i(Object, Object) method. It switches on variant: 0 and 2 draw plain text, 1 adds an explanatory suffix, and 3 and the rest draw a single line with overflow. Because the contract is the custom interface, a caller that takes the standard Function2 cannot accept this object. The same interface shows up across the codebase: MessageText, HeaderText, ScreenSection, ButtonBarContent, the coroutine bodies and others. So the move is a sweep. I could add an adapter that wraps Z1.e_2 into Function2, but that keeps two parallel contracts alive.

Here I switch the implemented interface to kotlin.jvm.functions.Function2, rename i to invoke, and leave the switch body alone. I keep the raw type, matching the other composable classes. Every caller that currently does .i(composer, changed) on these objects has to call invoke instead, and those still need a look. A test should render each variant through invoke and check it produces the same text as before.